The user-center Robolectric tests, the Alipay binding test among them, run without any controlled setup of the app's router. Navigation is hard to assert deterministically. Each screen test needs a consistent router environment so that route-driven screen starts and dialogs can be checked reliably.

Today UcBindAlipayTest only declares the TestBackend rule. It then builds BindAliPayActivity through Robolectric and fills it in. Any navigation the screen does goes through the app's router without test-level control. Elsewhere in the suite, a comment in the session-expiry test notes that the router runs its interceptors on their own thread before starting the login screen. That makes route-driven starts awkward to observe from a test.

The plan is to add the RouterRule from com.zalveren.cpx as a second JUnit @Rule next to the backend. I'm using a rule rather than per-test setup code because the same rule goes into every user-center test class in the same way: withdraw, WeChat, invite, phone login, earnings, settings, mine page and session expiry. One field per class keeps them uniform. This class needs no test bodies changed, only the import and the field. Its existing assertions should still pass with the rule in place, and that is worth confirming by running it.